The asset helpers for queuing a texture or texture atlas are named as if they unload it, but they actually queue a load. Call sites such as the mark renderer's asset setup read as if they free assets they need. The names should say what the helpers do.

Right now `AssetManager.unloadTexture` and `AssetManager.unloadTextureAtlas` both call the manager's `load` with `Texture::class.java` or `TextureAtlas::class.java`, and their doc comments already say they pass the name to `load`. The problem is only the name. In `MarkRenderer.loadAssets` the code builds a `DecalBatch` and then calls `unloadTextureAtlas("gdx_textures/marks.atlas")`. Anyone reading that would think the atlas is being dropped just before the marks need it, when in fact it is being queued.

I'm renaming the helpers to `loadTexture` and `loadTextureAtlas` so they match the `load` call they wrap. I'm not changing their bodies to call `unload`, because callers depend on the load behaviour. Every import and call site has to follow the rename, including this file and `RecordingScreen`, where `assets.unloadTexture(biome.texturePath)` becomes `assets.loadTexture(...)`. I still need to search the rest of the project for other callers, since any that remain will fail to compile. Behaviour stays the same, so the useful test is that `loadAssets` queues the marks atlas under the `TextureAtlas` type.